In the free-task list, two beginner tasks, "make a video" and "join the community", show a Go button that leads nowhere useful, unlike the share, try-voices and rate tasks. Each Go should open what its label promises. The video task should open a screen titled with that task's name that explains how to make the video. The community task should open a screen listing the community groups, and each group's button should open that group's link as given in the app's boot-up configuration. Without this, users see tasks they can't start and can't earn those awards.

Today the tasks screen builds its list from the task configuration. Each row's btn_action sends the user somewhere depending on the task. The existing test covers the rate row, whose Go starts RateUsActivity, and the share and try-voices rows, whose progress and award claiming it checks. Rows labelled task_2007 and task_2008 probably fall through whatever dispatch the adapter uses, so tapping Go on them starts nothing meaningful. The need is two missing destinations, plus a way to carry the community links into the app.

The links belong in the boot-up answer, not hard-coded. Group addresses change, and the server already sends that configuration, so the app should keep the groups' links from it when it starts. I'll give the video task its own screen instead of jumping straight to some external page, because the task needs explaining, and the title should reuse the task's own label so the two stay in step. For the community task, one screen with a button per group is better than opening a single link, because there is more than one group and the user picks one. Each button fires a view intent carrying the stored link.

The main edge case is a missing link. If boot-up hasn't run, or the answer leaves a group out, the button shouldn't start an intent with an empty address. It probably ought to be hidden or do nothing, and the code holding the boot-up answer needs a look to see where the links can live. The new screens also have to be registered in the manifest. The task adapter needs branches for both task ids alongside the rate branch.

In the test, the free-task case now has to call start() before login(), so the boot-up answer, and with it the group links, is in place. The test should find the video and join rows by their labels. Go on the video row should start the new video screen, and its tv_title should read the task_2007 text. Go on the join row should start the community screen. Tapping btn_telegram there should start an activity whose data string is exactly the telegram link from the fake boot-up answer. The existing percentage and claiming checks stay after these steps.